The language-switch test in the menu jobs tests only covers a signed-in user cancelling the confirmation dialog, plus a side case where the chosen language matches what "auto" already gives. The real switch is never tested. When a signed-in user confirms, the app should store the new language, log the user out and restart into the main screen. That restart ends the process, so as things stand, exercising it would take the test JVM down with it. I want this confirm path covered end to end, and the test run must survive the app's exit.

Today `languageScreenAsksASignedInUserBeforeSwitching` works like this. It stores `lan_conf` as `zh_CN` and `user_id` as 7, opens `LanguageActivity` from the menu, clicks item 3 and presses the top-bar right button. It checks that a dialog shows and that cancelling leaves both preferences alone. Then it resets `lan_conf` to `lan_auto`, builds a fresh `LanguageActivity`, picks the same item and asserts that the activity finishes with `en_US` stored. The branch that matters most is never run: a signed-in user confirming a real change.

That branch goes through the dialog's `dialog_setting_reset_btn`. It probably clears the user, saves the language, starts `MainActivity` and then kills the process, with something like `Process.killProcess` followed by `System.exit`. Under Robolectric the kill is shadowed and can be checked through `ShadowProcess.wasKilled`. `System.exit`, though, would end the JVM running the tests, which is likely why the test stopped at cancel. I should confirm in the app code what exactly runs on confirm, and in what order.

One option is to refactor the app so the exit goes through an injectable hook. Nothing else in the app needs that, and I'd rather leave production code alone for a test concern. So I'll add a small helper in the test, `withoutExit`. It installs a temporary `SecurityManager` whose `checkExit` throws a `SecurityException`. Its `checkPermission` allows everything, so Robolectric, file access and restoring the old manager all keep working. The helper runs the action and calls `fail` if no exit was attempted. It swallows only the expected `SecurityException` and restores the previous manager in `finally`. `SecurityManager` is deprecated on newer JDKs, and from 18 on it needs `-Djava.security.manager=allow`. The JDK and test config this project runs on still need a look.

There are some edge cases. The exception comes up from inside `performClick`, so anything the app does after `System.exit` never runs. My assertions therefore only hold if the preference writes, the `startActivity` and the kill all happen before the exit, and I should check that order. If the app catches broad exceptions around the exit, the `SecurityException` might never reach the helper, and `fail` would report that clearly. `fail` throws an `AssertionError`, not a `SecurityException`, so the catch won't hide it.

The reworked test keeps the cancel check. After cancel, it presses the right button again, which should bring up a fresh dialog read via `ShadowDialog.getLatestDialog()`. It then clicks reset inside `withoutExit`. The `lan_auto` scenario goes away, so the test stays about one flow. I'll rename it `languageSwitchLogsOutAndRestarts` and add imports for `fail`, `Permission` and `ShadowProcess`.

The test should pin down five things. `lan_conf` becomes `en_US`. `user_id` reads 0, checked with a default of 7 so a removed key does not count as logged out. `ShadowProcess.wasKilled` is true for `android.os.Process.myPid()`. The next started activity from `lan` targets `MainActivity`. And that intent carries `FLAG_ACTIVITY_CLEAR_TOP`.